In the SMS screen, three SOAP requests each build a PropertyInfo that carries the "housingid" parameter. The local variables holding it are misleadingly named: two are called `loginprop` and one is called `usernameprop`, yet none of them holds a login or a username. Anyone reading or changing these requests can misread what is being sent. The variables should have names that match the parameter they carry, consistently across the three requests. The requests themselves must stay exactly as they are.

Each of the three background calls in this activity builds the same request. It creates a SoapObject for its method name: METHOD_NAME, METHOD_NAME_SMSUSER or METHOD_NAME_SMS_BALANCE_CHECK. It then attaches one PropertyInfo named "housingid", with the value loggedhousingid and the Common.NAMESPACE namespace. The wire behaviour is fine. The problem is that the local variables are named `loginprop` and `usernameprop`, which points a reader toward credentials when the value is the housing id. The names were probably copied from another request and never updated.

I will rename all three to `housingprop` so they read the same and match the parameter name. I considered pulling the repeated block into a shared helper. This pass is only about names, though, and the same naming cleanup runs across other activities, so a structural change belongs in a separate step. Each variable is local to its own method, so reusing `housingprop` in all three methods cannot clash. I still need to check that no other local in those methods is already called `housingprop`, and that every later reference in each method, especially the `addProperty` call, is renamed too.

The setName string "housingid", the value and the namespace stay the same, so the serialized envelopes are identical. A test should confirm that each of the three requests still carries exactly one "housingid" property with loggedhousingid in Common.NAMESPACE, and that the file compiles with no leftover references to the old names.